The history list colours each checkin's sync indicator by comparing its sync status to bare numbers (4 and 2). Readers must already know what those numbers mean, and the comparison can drift from the status values the rest of the app uses. Express it in terms of the named checkin statuses.

In the history adapter, the sync indicator is green when syncStatus equals 4, red when it equals 2, and orange otherwise. A comment explains the numbers but not their meaning. Across the project we are moving literals to named constants. CheckinDAO is switching to Checkin.STATUS_COMPLETED and STATUS_INIT, and the sync adapter and error handler get named values too. This screen should use the same vocabulary: Checkin.STATUS_COMPLETED for green and Checkin.STATUS_RETRY for red. Then the colours follow the model if the values ever change. I'm reusing the Checkin constants instead of defining local ones here, so there is a single source of truth.

Behaviour must stay identical. That depends on STATUS_COMPLETED being 4 and STATUS_RETRY being 2, which I still need to confirm in Checkin. The orange fallback covers every other status, including init and pending create. I'll reword the comment so it names the statuses instead of numbers. A test should pin down the three colours: completed gives green, retry gives red, and any other status gives orange.